The effect mode tab bar controller no longer fits the effect bar container it works with. The scroll-bar show and hide listeners it registers are built from unrelated helper classes, a permission-cancel click listener and a front/back twins device type. It also calls the layout's older methods for adding and removing the mode tab bar. The controller should again attach, detach and react to the effect bar's scroll bar through that container's current interface. Showing and hiding the Vlog and Story mode tab bars should keep working as before.

Right now the controller fills its two final fields with `new CancelPermissionClickListener(this)` and `new PhysicalFrontBackTwinsDevice(this)`. From their names, those classes have nothing to do with scroll-bar visibility, and it is unclear why they were ever wired in here. The effect bar side exposes `EffectBarPersistentViewHolder.OnScrollBarShowListener` and `OnScrollBarHideListener`, so the fields should be typed as those interfaces. The simplest way to fill them is with method references, `this::onScrollBarShow` and `this::onScrollBarHide`. I still need to check that these private methods exist on the controller with signatures that match the listener interfaces. The method-reference form also drops the dependency on the two unrelated classes.

The tab bar itself goes through `EffectBarLayout`. `hideModeTabBar` calls `removeModeTabBar()` and `showModeTabBarView` calls `addModeTabBar(modeTabBarLayout)`. The layout now names these `removeTabView()` and `addTabView(...)`, so both call sites switch over. The rest of the flow stays the same, and the lines show that: the "hideModeTabBar" log line, `tabBarVisible = false`, and the mode group picked from `FeatureId.VLOG_TEMPLATE` versus the story group. I need to add the import for the view holder. Wherever the listeners are registered and unregistered on the holder probably needs a look too, to confirm the new types are accepted.

A test should show that showing the tab bar for the Vlog template adds the mode tab layout to the effect bar and selects the Vlog group. Hiding should remove it and clear `tabBarVisible`. A further case should check that scroll-bar show and hide events from the holder reach the controller's handlers.